The reset-password background task in the login UI no longer builds. It still imports the HTTP client, density helper, intent parser and result type from package locations that were reorganised, and it still uses the old error-log and password-encoding helpers, which the rest of the login and social code has stopped using. The view-id enum it uses in the failure branch also needs a valid reference. The task should build against the current package layout and use the same shared logging and password-hashing helpers as the sibling reset task and the login dialog, so that every login path behaves the same way.

The background step reads the code from `codeInput` and encodes the new password with `PasswordEncoder.encode`. It runs `IntentUtil.parse` on the owner's intent, builds the request through `AccountApi.buildResetPwdRequest`, and sends it with `HttpClient2.doRequest`. Any exception is logged through `ErrorLog.error` under the tag "ResetPwdWithoutSmsCode", and the method returns null. In the result handling, a failure logs the same way and calls `showError("设置失败", RegWaitViewId.RESET_PWD_NEW_PWD_ID.ordinal())`. The trouble is only in the references: `HttpClient2`, `DensityUtil`, `HttpResult` and `IntentUtil` now live under other packages. `ErrorLog` and `PasswordEncoder` are being replaced across the codebase by `Logger2` and `Md5Utils.md5`. `RegWaitViewId` also needs an explicit import from `com.qihoo.gamecenter.sdk.login.ui`.

I could leave small shims at the old package paths so this file builds unchanged. That would leave two ways to hash and log, though, and the sibling `ResetPwdTask`, `LoginInputDialog` and `SocialUtils` are all moving directly to the shared `common.util` and `core` locations. So I follow the same mapping here and keep the logic, the log tags, the messages and the error-view id as they are.

The point I most need to confirm is that `Md5Utils.md5` gives the same value for a password that `PasswordEncoder.encode` did. If it does not, the server gets something different and the reset fails with no other sign. I also need to check that `Logger2.error` accepts a tag, a message and an exception, and that `IntentUtil.parse` and `HttpClient2.doRequest` keep their signatures in the new packages. A test should check three things. First, the third argument passed to `buildResetPwdRequest` equals the hash of the typed password. Second, an exception during the request is logged under "ResetPwdWithoutSmsCode" and still yields null. Third, a malformed reply still calls `showError` with `RESET_PWD_NEW_PWD_ID`.